The parked users list misbehaves in two ways. After I page further down and then open a parked user and come back, the list does not reload cleanly: the refreshed page is added to the rows already shown instead of replacing them. Also, tapping OK in the status-edit dialog when no statuses have loaded crashes the screen. Returning should show a fresh first page, and OK should simply do nothing.

In onResume, once statusList has entries, I call getParkedUsers() but leave startToken at whatever paging left it. The success handler only clears parkedUsers when startToken == 0, so after scrolling past the first page the refresh on resume appends a page instead of replacing the rows. I reset startToken to 0 before that call. The handler also reads startToken when the response arrives, not when the request was sent. If paging probably changes startToken while a request is in flight, the clear-or-append decision could follow the wrong offset. So I capture the offset in a local requestToken before calling API.parkedUsers and test that in the callback. I could instead clear parkedUsers directly in onResume, but that would empty the visible list before the reply comes back. Keying the decision to the request's own offset keeps one rule in one place.

The status dialog's OK handler calls statusList.get(selectedPos.get()) without checking anything. When the park_status comments never arrive, statusList is empty and that get throws. I guard it on statusList.size() > 0, so OK then does nothing and the stored status is left alone. For tests, I page to 21 rows, open a row, walk the activity through pause, stop, restart and resume, and expect 20 rows. With no standard comments, pressing OK should leave the user's status at "Shortlisted".